Composable content lambdas passed to menu items, surfaces, buttons and similar slots are built through a project helper (ObjectsUtil.composableLambda) instead of Compose's standard runtime API. The selectable reading-mode menu item and its siblings elsewhere should create these lambdas the way the Compose runtime expects, so they stay consistent and are remembered correctly across recompositions.

Right now the reading-mode menu item in ComposeLambdaBlock wraps its label in ObjectsUtil.composableLambda(key, TextLabelLambda, composer). I can't tell from this call how that helper tracks or remembers the lambda. The Compose runtime offers ComposableLambdaKt.rememberComposableLambda, which takes the same key, a tracked flag, the body, the composer and a changed mask. The plan is to switch to it directly, pass true for tracked and 54 for the mask, and keep the same key -101781915 so group identity doesn't change. I prefer the runtime call over patching the helper because the same substitution is needed across the screens that build slot content. The selectableItem call keeps its other arguments the same, including the 384 and 4088 masks.

I also need to add the ComposableLambdaKt import here, and make the same replacement in ReaderKeyGuideContent, ShelfScreenLambda, BookMergeScreen and DebugFlags. I still need to check whether ObjectsUtil.composableLambda has any remaining callers and can be deleted. A test should confirm that the label renders and that selecting a reading mode still fires onAction after recomposition.